The cube map texture no longer fits how the renderer hands textures around. The renderer's texture-taking entry point now expects a `ListenerSet`, and its callbacks carry a `ResourceEvent` rather than a `Releasable`. `CubeMapTexture` still implements the old face-oriented `TextureBinding` contract, so it can't be passed there. The cube map should satisfy the listener-style contract while doing exactly the same render, release and unbind work on each call.

Right now `CubeMapTexture` extends `GlTexture` and implements `TextureBinding`. That interface has a family of face methods: `renderFace`, `renderAt`, `renderBottom` and `renderSide` take a `Releasable`, and the no-argument release and unbind variants cover face, all, top, bottom and side. Every one of them is a thin forward. The render ones go to `super.renderAt(target)`, the release ones to `super.releaseFace()` and the unbind ones to `super.unbindFace()`.

The renderer's abstract texture setter is becoming `setBlendState(int, int, ListenerSet)`. So the cube map has to implement `ListenerSet` instead, with the event-style callbacks that interface declares. I keep every body unchanged and only swap names and the parameter type:
- Each former render method becomes a callback taking a `ResourceEvent` and still calls `renderAt`.
- Each former release or unbind method becomes a no-argument callback that still calls `releaseFace` or `unbindFace`.

I'm choosing to re-implement rather than wrap the texture in an adapter. The class is already nothing but delegation, and an adapter would only add a layer.

A few things need care:
- `onUpdate` and `onAttach` each exist twice, once with a `ResourceEvent` and once with no argument. The right overload has to map to the right super call.
- `super.renderAt` must accept a `ResourceEvent`, so `GlTexture`'s signature still needs a look.
- Other implementers and callers of the old interface probably need the same treatment.

A test should pin down that each callback still reaches the same super operation it did before, especially across the two overloaded pairs.